The study reminder screen keeps the "tip force-closed" state in a study-module-only singleton. The comment says that once the user closes the tip it should stay hidden on every later resume, but today that state is separate from the app's common startup state, so other places that rely on the shared flag do not see it. The wanted outcome is one app-wide source for this flag, so a closed tip stays closed consistently.

Right now `StudyRemindActivity` reads and writes the force-closed flag through `StudyCommonStart.getInstance()`. The tip's close listener sets `setTipForceClosed(true)`. In `onResume`, the tip is shown only if the flag is not set, `showEnable()` is true and the tip is not already showing. Otherwise it is dismissed when the flag is set, or when it is no longer enabled but still visible. The logic is fine. The issue is where the state lives: a study-specific holder, while the app apparently keeps common startup state in `CommonStartManager` in the `com.hk.zenvenix.common.manager` package. Keeping two holders risks them drifting apart.

I'll switch the import and all three call sites to `CommonStartManager.getInstance()` and leave the show/dismiss conditions as they are. That assumes `CommonStartManager` exposes `isTipForceClosed` and `setTipForceClosed` with the same meaning, which I still need to confirm or add. I also need to check other users of `StudyCommonStart`'s tip flag, and probably move them over as well or remove the old accessors, so nothing keeps reading stale state. A test should check two things: after the close click, a later `onResume` does not show the tip and dismisses it if it is visible; and with the flag unset and `showEnable()` true, the tip shows exactly once.